The confirmation screen uses bare numbers for its Android result codes and window feature: 0 and -1 for cancel and confirm, 1 for the no-title window. Only comments explain them. Replace them with the named platform constants so the code reads plainly and can't drift from its comments.

In frmConfirmation, onClickBtnCansel calls setResult(0, Intent()) and onClickBtnConfirm calls setResult(-1, Intent()). A comment says these are RESULT_CANCELED and RESULT_OK. onCreate calls requestWindowFeature(1), with a comment saying it is Window.FEATURE_NO_TITLE. The values are right, but a reader has to trust the comments. Switching to RESULT_CANCELED, RESULT_OK and Window.FEATURE_NO_TITLE makes the comments about numbers unnecessary. The Window import has to be added. I keep a short note that the feature must be requested before setContentView, since that ordering still matters.

The constants hold the same values, so behaviour should not change. Callers reading the result code see exactly what they saw before. The same cleanup is worth doing on the other screens that hardcode result codes, window features, layout params, toast lengths or intent actions, so the code stays consistent. A test only needs to confirm that cancel still yields RESULT_CANCELED and confirm still yields RESULT_OK.